The grid page holder in the conference member list no longer fits the reworked member grid view and the stream callback contract it implements. The grid's member, selection, audio-level and loading methods have been renamed or turned into properties. The callback now takes a read-only stream list and must supply a local preview view, as the other holders do. The page's listener wiring has changed too. The grid page needs to build and behave as before: select streams, show audio levels, handle double-clicks, and refresh when told to.

Right now the holder's inner callback forwards `selectStreams(MutableList<Int>)` to `gridView.selectStreams`. It forwards levels to `gridView.setStreamLevel` and sets `gridView.ignoreLoading` as a property. In `setData` it calls `item.setListener(callback)`, `setOnDoubleClickListener(item.listener2)` and `setBindCallback(item.bindCallback)`, and payload 1 calls `gridView.refresh()`. `MemberGridView` now exposes `setIgnoreLoading` as a function and `onDoubleClickListener` as a property. I expect the others I need are `setSelectedStreams`, `setAudioLevel`, a `bindCallback` property and `refreshMembers`. The callback interface takes `List<Int>` and declares `getLocalView()` as a function, which is how `FirstHolder` now overrides it.

This holder has no local texture view of its own, unlike `FirstHolder`, which returns its binding's view. Returning null would be possible, but I'd rather delegate to `StreamControl.Default.getDefaultView(this)` so the shared fallback decides. On the page side, the callback goes into `item.extra` and the bind callback comes from `item.listener`. I still need to check that `AccountPage.listener` has the type `bindCallback` expects, because the names are unclear. The callback still has to be attached before `loadAccounts`, since loading can already reach the grid.

The payload logic stays the same: 1 refreshes the whole grid and the newest Account payload updates a single member. A test should pin down four things. Payload 1 must reach `refreshMembers`. The callback must be set on the page before `loadAccounts` runs. `selectStreams` must pass its list through unchanged. `getLocalView` must return whatever the default view provider gives.